Color resource lookups across the app and offerwall modules go through an in-house helper, app.ext.ResourceUtils.getColor. We want these call sites to resolve colors through the standard AndroidX API instead. That way the code relies on a maintained, well-known path rather than a custom wrapper. The colors each call site shows should not change.

In this file, setHighlight finds highlightText in the spannable. When start is not -1 and a highlightColor resource id is given, it resolves that id against NidAppContext.ctx through ResourceUtils.getColor and applies a ForegroundColorSpan from start to start plus the highlight length. The helper is a thin custom layer over color lookup. Other files in this sweep swap the same call for ContextCompat.getColor, which takes the same (context, resId) pair. So here the fix is a one-for-one replacement of the call and the import. Nothing else in the function changes: not the null check on highlightColor, not the span flags, not the context source.

The one thing to confirm is that ResourceUtils.getColor did nothing beyond a plain lookup. If it applied theme or dark-mode handling, the replacement would change the color users see. I still need to check that. Every other call site of ResourceUtils has to move too, and then the helper can probably be dropped. A test should pin down that a valid color id produces a span with the resolved color over the matched range. It should also check that a missing match or a null color adds no span.